When playback fails, the player only shows an error, even when it has fallback domains or other decoders it could try. Download errors should play again from the next fallback domain. Decoder errors should play the same address again with another decoder. The error should appear only once those options run out. The "alternatives exist" signal sent to listeners should count decoders the same way the retries do. Separately, a tap on the title bar's SVIP guide needs to be recorded, so the purchase check that follows can count it.

Today the component works out `hasDomains` from the fallback domain list. It also treats more than one entry in `VideoDecoderRecordUtils.getRecordList()` as an alternative, but nothing walks those alternatives. The error listener sorts codes 2000–2008 into the download branch and reports the domain, yet the component has no retry step to call into. I'll add two entry points. The domain retry takes `domainList[retryIndex]`, advances `retryIndex` and `retryCount`, and makes that domain the `playKey`, which the retriever fetches with. It then calls `startFetch(false)`. The decoder retry replays `videoInfo.videoUrl` on the existing `videoView` by setting the URL, releasing and starting again. It stops at `decoders - 1` attempts, since the first decoder is already spent.

I'll count decoders with `getVideoDecoderList()` in both the retry bound and the `hasDomains` check. That way the alternatives listeners are told about match what a retry will actually try. When either path has nothing left, it calls `onPlayError(errorCode, 2900, errorMsg)`, so the shown error keeps the existing 2900 shape. The edge cases all end in that same error: an empty domain list, a decoder list of zero or one, or a null `videoView` or `videoInfo`. Both paths also touch `retryCount`, so I should check how domain retries affect the decoder bound.

Elsewhere, the listener has to report `playKey` instead of `currentDomain`, because after a retry the play key is the domain in use. It also moves to `onPlayError` and `info` logging. The router's `openWebView` callback becomes a `ResultCallback<Picture>`. I'll add a public boolean that records the SVIP guide tap for the purchase check. Tests should pin down three things. With two domains, successive download errors set `playKey` to each domain in order and then raise 2900. With n decoders, exactly n−1 replays happen before the error. A null view goes straight to the error.